The start-up walkthrough that screenshots each screen of the app stops at the main screen. When the songs page asks a first-time user for storage permission, it only prints the name of the activity that was opened, marked as "not followed", and moves on. So the screenshots never show what a new user sees once they allow access. The walkthrough should act like a first-time user: allow the storage permission when it is requested, let the main screen settle, and save one more screenshot of the result. Other screens the main screen opens should still just be reported.

Today the StartApp walk runs each activity, idles it, and screenshots it. For the main screen it idles 30 steps and then looks at the next intent. If there is one, it prints "it opened … (not followed)" and breaks out of the loop. On a fresh install that next intent is Dexter's permission activity, started from the songs page to request storage. So the run ends before the permission is answered, and the main screen after the permission is never captured.

I want to handle only that case and keep the old message for any other intent. The check is that the component's class name equals DexterActivity's name. In that branch I build the DexterActivity from the request intent with Robolectric and set it up, so Dexter issues its real permission request. I read that request back with shadowOf(dexter).getLastRequestedPermission(), grant those permissions on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. That way Dexter reports the grant to the app through its normal callback path. The alternative is granting up front before the main screen starts, which is probably what AppReset.grantStorage does in other tests. That would skip the request entirely and would not show a first-time user's flow. Hard-coding the permission names would also risk drifting from what Dexter actually asks for.

After granting, I idle the main activity another 30 steps without following further intents, then save the screenshot as number n+1 under the same class name, so it sits right after the first main shot. This needs imports for PackageManager, Arrays, ShadowActivity and DexterActivity. A check worth doing: if getLastRequestedPermission returns null, the walk would fail there, which is acceptable because it means Dexter did not ask. I should confirm that the run produces both main-screen images and that the second one reflects the granted state.